Tab styling can fail in a confusing way when a tab's custom view has no text view with the id android.R.id.text1. The lookup result is used as if it must exist. The code should state that the view must be present and fail right at the lookup, with no change in behaviour otherwise.

In TabStyler, both tab-styling paths give a tab the LayoutIds.tabItem custom view if it has none. They then look up a TextView with findViewById(android.R.id.text1) and at once set maxLines on it, and the text size when textSize is not zero. The selected path also sets the text colour. The lookup is used as though it cannot return null. If the layout ever lacks that id, the failure is vague and surfaces on the next property access, not at the lookup. Sibling code such as MessageBanner and DaySelectAdapter is moving to an explicit !! on findViewById results. I want TabStyler to match, so the non-null assumption is stated and a missing view fails where it is looked up.

I am choosing !! over a safe call because silently skipping the styling would hide a broken layout. The assertion keeps behaviour the same when the view exists. I still need to check that tabItem really holds text1. A test should style a tab in both the selected and unselected paths and confirm the text view gets maxLines of 1, plus the colour in the selected path.